The home screen's channel rows have no test coverage for what happens when a channel is tapped. The channel list screen and the favourites screen already check which player opens, for which channel, and with how many related channels. The helper that reads those details from the launched intent is private to one test class, so the home screen test cannot use it. The home screen should get the same check: tapping a channel in a category row opens the correct player with that channel and its related channels. The tap check should be written once and shared by these tests.

Right now the screens test has a private static startedScreen(Activity, View) helper. It performs a click on the item and asks TestApp.started(activity) for the launched intent. It returns null if nothing was started. Otherwise it returns a string built from the component's short class name, the name of the Channel in "channel_data", and the size of "related_channel_list". The channel list test uses it, and so does the favourites test. For example, one check is that the first grid item opens ExoPlayerViewActivity for Paris News with 7 related channels, and that the "No Stream" item opens nothing.

I want the home test to check the same thing for the category rows. I don't want a second copy of this logic in that test. The natural place for it is TestApp, which already holds shared helpers like idle(), texts() and started(). So I'll move the method there as a public static. Inside TestApp it can call started() directly. It needs a Channel import there, and it probably already has access to Activity, Intent and View imports; I still need to check that. In ScreensTest, the call sites become TestApp.startedScreen. Once that's done, the Activity, ArrayList, ExoPlayerViewActivity and YoutubePlayerViewActivity imports are dead and can go. The player activity names only ever appear inside expected strings.

One detail: the old helper cast the related list to ArrayList. In the shared version I'll cast to List<?> instead. It only needs size(), and the wider type doesn't tie the test to the concrete list class the activities happen to put in the extra. The null return for "no intent started" stays the same. ScreensTest still imports assertNull for the "No Stream" case.

In the home test, I get the first category group from the groups view, which should be France given the channel order. I then find its categoryChannelRecyclerView and tap the first two children. I expect ".activity.ExoPlayerViewActivity Paris News of 2" and ".activity.YoutubePlayerViewActivity Riviera Music of 2". The related count of 2 is the key thing to pin down. From a home row, the related list should be that category's channels, not all channels, unlike the 7 seen on the full list screen. I also want the Exo-versus-YouTube choice to follow each channel's stream, matching the other screens. This relies on the RecyclerView having laid out its children after idle, so getChildAt(0) and getChildAt(1) are non-null. If they aren't, the test will fail loudly rather than pass quietly, which is acceptable.

No production code needs to change for this. It is a test refactor plus new coverage. If the home row turns out to pass a different related list, the new assertions will expose that.